The server leaks resources. The reader it opens to look up and print the public IP is never closed. A connection that arrives after shutdown has begun is dropped from tracking but left open, so that peer hangs. Both should be released so shutdown and repeated hosting stay clean.

The Server now opens a BufferedReader over the stream from checkip.amazonaws.com, reads one line, prints it as the public IP, and never closes it. The IOException handler only covers failures and does nothing about the open stream. In the accept loop, the second shouldAccept check breaks out when a connection slipped in after shutdown cleared the flag. It doesn't close that client socket, so the connection stays open and the remote side probably waits forever. HostPane has the same reader pattern for pubIP and needs the same fix.

I'll use try-with-resources for the readers rather than a finally block. It's shorter and closes the stream even when readLine throws, and the existing catch still handles the error. For the late connection, closing the socket just before the break is enough, because nothing else holds a reference to it. A test should pin down that a server shutdown leaves no peer hanging. The session tests for disconnect and ping are probably the place to look.